The bound-doctor screen crashes when the current-info response for a doctor is missing. The status view already copes with that case, but the inquiry count line does not. The screen should still render status, total count and score, and skip only the inquiry count.

In this refresh path, the comment says subRes, its queue info and docCurrentResponse must all be non-null, and that only updateStatusView tolerates a null current-info. Right after that call, showInquiryCount dereferences docCurrentResponse.getInquiryCount() with no check. So a null current-info survives the status update and then throws a NullPointerException. That means updateCounts never runs and the refresh is lost. The fix is to guard only the showInquiryCount call. I keep the call order intact, because the comment says updateStatusView must run first to make the count views visible. I would rather not bail out of the whole block early, since updateStatusView and updateCounts handle the null case fine and should still run.

subRes and getQueueInfo() stay required, so I narrow the comment to say only that. A test should feed a doc whose current-info is null and check three things: no exception is thrown, the status view updates, and updateCounts receives the total inquiry count and score. A non-null case should still show the inquiry count.